The Kochava reporter leaks resources whenever it collects device info. The WebView it builds only to read the default user agent is never released. The cursor it opens to look up the attribution ID is never closed. Repeated reporting wastes memory and native handles, and both should be released once they have been used.

Right now the reporter builds a WebView on the main thread just to call getSettings().getUserAgentString(), then drops the reference without destroying it. A WebView holds native resources and a reference to adlibContext, so dropping it probably keeps those alive longer than needed. Likewise, the attribution ID lookup leaves cursor c open after reading from it. I'll call webView.destroy() right after reading the user agent, before URL-encoding. I'll also update the comment to say the view is destroyed once the string is read.

For the cursor, I'll close it after the block that reads attributionId, guarded by c != null, because the query can return null. Closing it there covers both the found and not-found paths. A try/finally would also handle exceptions, but the simple null-guarded close fits the method's current shape. A test should check that the cursor is closed, and that the user agent is still returned after the WebView is destroyed.